On the flash sale screen, each row should show its goods' picture, but the cover image never loads; only the placeholder appears. The same problem affects the My Interest list. The rows should fetch and show the real goods image. The flash sale test should also check this, so the regression cannot come back unnoticed.

BuyNowPrepareAdapter builds the cover URL from the product's getImageUrl(). For these sale items, that path is probably not where the picture lives, so the request never returns the goods image and the placeholder stays. It looks like the picture path comes through in the field exposed by getCategory(), so I'll build the URL from that in both BuyNowPrepareAdapter and MyInterestAdapter. I could instead remap the product model so that getImageUrl() carries the path. That would touch every other user of the model, which I'd still need to check, so fixing the two adapters is the narrower change.

The test should prove that the picture request really succeeds, not just that a row renders. Before opening BuyNowActivity, I'll record the size of the fake server's log. Once the apple row has been checked, I'll wait until a later entry shows a GET for images/goods/apple.jpg returning 200. Skipping the earlier entries keeps traffic from logging in from counting. The server thread may append to the log while the test reads it, so I'll copy it into an ArrayList before streaming over it.